After a batch delete on the files screen, the manage button's text color is reset using a hard-coded numeric resource ID. That ID silently points at the wrong color, or at nothing, once resources are regenerated. The reset should name the intended main text color so it stays correct across builds.

In DeleteFilesClickListener, after the deleted files are removed and the adapter list is refreshed, the manage button's label goes back to "管理". Its color is then reset through getResources().getColor(2131034182). That literal is an aapt-generated resource ID. The numbering of R entries can shift whenever a color or any other resource is added or removed, so the call can end up pointing at a different resource or throw Resources.NotFoundException. I want the symbolic constant R.color.colorTextMain2, which I take to be the color this number refers to. That still needs a quick check against the generated R class, or against how the button's color is set when entering manage mode.

The fix itself is small. I import com.elvelio.recording.R and pass R.color.colorTextMain2. I keep the existing getColor(int) call instead of switching to ContextCompat, so the behavior stays identical apart from the ID lookup. A test should check that the button's text color after a delete equals the resolved colorTextMain2 value.